The string-id holder class is called StringIds2. The trailing "2" is unclear and out of step with its siblings LayoutIds, ViewIds, DrawableIds and ArrayIds. I want it named consistently everywhere it is used, including the tests, so readers stop wondering whether another version exists. Behaviour must stay the same.

In CityManagerAdapter, the release-time label is built by appending the text of StringIds2.release to lw.getSeventhValue(). StringIds2 is a final class of hard-coded int ids, each annotated with the R.string entry it must match. Nothing about the ids is wrong. Only the class name is odd next to LayoutIds and ViewIds, which sit beside it in this file's imports.

I'm renaming the class itself to StringIds rather than adding an alias or a subclass. A second holder would just create the duplication the "2" already hints at. Because this is a pure rename, every reference has to move in the same step or the build breaks: WeatherDetail, WeatherForecast, WeatherFragment, CitySelectActivity, and the WeatherPanelTest assertion on city_select. In this file that means the import and the release lookup. The int values and their comments stay untouched, so the existing panel test asserting the city_select text should keep passing unchanged. Any other remaining StringIds2 references in the project still need a search.